When the OAuth access token has expired and the refresh cannot even start (AppAuth throws, for instance because the authorization service has already been disposed), the kiosk's authenticated calls are not handled cleanly. The failure is not reported anywhere useful, and the user is not told that something went wrong. We want this case handled: the exception should be recorded in Crashlytics, the request should still go out unchanged without an Authorization header, and the user should be taken to the error screen. That way a broken refresh becomes visible to us and understandable to the person at the kiosk.

The interceptor is built from the state manager, an AuthorizationService, preferences, the login session DAO and a request builder. The builder's getRequest adds a Bearer header using whatever access token it receives. When a token is stale, the interceptor relies on AppAuth to refresh it before the request goes out. AppAuth throws synchronously when it cannot perform that refresh, and a disposed AuthorizationService is one such case. That throw probably escapes the interceptor today, or at least is neither reported nor turned into a redirect. I need to catch it in the interceptor, send it to Crashlytics, let the original request through untouched, and record a redirect to the error screen.

I considered rethrowing as an IOException so OkHttp's callers deal with it. The interceptor already records redirections, though, and that gives the UI one path for "send the user somewhere". Following the request through unchanged also means the server's own answer, probably a 401, still arrives. Catching everything broadly would hide real bugs, so I want to catch the exception AppAuth actually raises here. Recording it to Crashlytics is what makes the catch acceptable, because the failure stays visible.

The existing tests need some adjustments. signedIn always sets a token that expires in an hour, so I give it an expiresInMillis parameter with that default. A negative value, five minutes in the past, then forces a refresh. The AuthorizationService is currently created inline in the constructor call, so I lift it into a field the test can dispose. Reporting to Crashlytics under plain RobolectricTestRunner probably fails because Firebase is not initialised there. I am switching to the project's DeviceTestRunner, which presumably sets up a suitable application, and I still need to confirm that it does. The other interceptor test files may need the same runner.

The new test has to pin down three things. The request goes out with no Authorization header. The recorded redirections are exactly null to false, which differs from the null to true that the existing test expects on its unauthenticated path. And nothing throws out of the chain. The exact Crashlytics call I leave to the production change rather than asserting on it here.